The rendering code in the game canvas uses two vocabularies for the same thing. The per-actor data, offsets and comments all say "actor", but the draw routine and two fields tied to it say "figure". Anyone reading the draw paths has to work out that a "figure" is an actor, and what the "figure height" value actually measures. I want the names of that routine and those two fields brought in line with the actor terminology, so the code reads consistently. Drawing, layout and gameplay must behave exactly as they do now.

At present the canvas keeps per-actor state in `actorData` (six ints per actor, as the comment above the routine says) and positions actors with `actorOffsetsX`. The status-box comment already says that passing 0 for sprY "draws actors unscrolled". Yet the routine that walks this data is called `drawFigures`. The field that remembers which animation frame was last drawn is `figureFrame`, and a static height value is `figureHeight`. Nothing in the code explains what separates a figure from an actor, so a reader has to check that they are the same thing.

The fix is a pure rename. I rename `drawFigures` to `drawActors` and `figureFrame` to `actorFrame`. For `figureHeight` a plain swap to "actorHeight" would still mislead. The value is set to the frame height of `animIds[currentLevel << 1]` plus `barOffsetY`, and then it feeds `panelHeight = 150 + ...`. So it is the height of the row that holds the actor inside the panel, padding included, not the actor's own height. I call it `actorRowHeight` to say what it measures. I prefer renaming over adding comments. The routine is called from many cases of the paint switch, and the name is what a reader sees at each call site.

`drawFigures` is private, so all its callers are in this class. Those are the status-box drawing, which passes 0 for sprY, and the many paint cases (4/10, 6, 7, 8, 12, 13, 14, 15/16, 18/19, plus the state that draws the speech bubble), which pass `scrollY` or 0. Every one has to switch to the new name in the same edit. Otherwise the class does not compile, so the compiler catches anything I miss. The two fields are a different matter. `figureFrame` is public and `figureHeight` is public static, so code in other classes could refer to them. I still need to search the project for any such references. Any that exist must be renamed too.

The value behind `actorFrame` needs care. The actor routine writes it in the branch that draws with `animations[currentLevel]` and `animIds[xOff]`. Later the UFO sequence reads it in sub-states 1, 2 and 3 to redraw that same frame through `animations[levelCount - 1]` at `Display.width >> 1` and `bobY >> 8`. The rename must keep this as one field, with no local shadowing it, so the hand-off between the two states still works. I am not changing the indexing or the order of writes and reads. The same goes for `actorRowHeight`: it is assigned once, right before `panelHeight` and `baseY` are worked out. That order must stay, because `baseY` depends on `panelHeight`.

I also check that the new names do not clash with anything in the class. A member already called `drawActors`, `actorFrame` or `actorRowHeight` would cause a compile error. A local variable with one of those names inside a method that uses the fields would be worse, since it would silently shadow them. The existing `actor*` names I can see are `actorData` and `actorOffsetsX`, which are different, but I search the whole file before committing.

Since behaviour must not change, a test should check output rather than names. The status panel layout, meaning `panelHeight` and `baseY` after a stage ends, should come out with the same numbers as before for a given level. The UFO sequence should draw the same actor frame that was last drawn during play. Beyond that, a clean build and one run through a stage-end screen and the UFO sequence confirm nothing has moved.